The recompose-replay class s5_2, which holds the arguments of t5.a, still refers to Compose and Kotlin standard types: Composer, Modifier, Function0, Function2, RecomposeScopeImplKt and kotlin.Unit. The related lambda holders in this package and in app.ui9 are being moved onto the project's own type names. s5_2 has to follow that move so the group stays consistent and keeps lining up with t5.a's signature.

Today s5_2 implements kotlin.jvm.functions.Function2. It stores selected, onClick (a Function0), modifier (a Modifier), enabled, colors, and the changed and defaults ints. In invoke it casts the first argument to Composer and sets the low bit of L through RecomposeScopeImplKt.updateChangedFlags. It then calls t5.a and returns kotlin.Unit.INSTANCE. Sibling classes such as r_2, ScaffoldLambda and TextFieldLambda are switching the same way. Function2 becomes ai0.e_2, Function0 becomes ai0.a_2, and Modifier becomes i2.q_2. Composer becomes u1.o_2, and updateChangedFlags becomes u1.p_2.H. The Unit return becomes lh0.e0_2.a. I'll make the same swap here so the imports can go away entirely. I could leave s5_2 on the old types, but then it would no longer line up with how t5.a is probably declared now.

The behaviour has to stay exactly as it is. Only L gets its low bit forced, M passes through untouched, and the argument order to t5.a is kept. The field names and the constructor parameter order stay as well, so whatever builds s5_2 shouldn't need edits. That still needs checking in t5.a itself and in its callers. The check is simple: invoking with a composer and an Integer should call t5.a with H(L | 1) and the raw M, and should return the shared unit value.